The composable that renders one chat history entry (message bubble with timestamp, avatar, undo, upload-again and copy actions) lives under the unclear name FH1.Code. Give it a descriptive name, grouped with the other choice/chat composables, so call sites like MessageBubbleContent read clearly and are easier to maintain.

MessageBubbleContent stores the arguments of one call (text, timestamp, showTimestamp, showAvatar, isMine, three click callbacks, changedFlags) and replays it with only a composer. Right now it forwards them to FH1.Code, a name that says nothing about rendering a history item. Its Javadoc also names that target, so both the call and the comment have to move to the new name together. I'm renaming the target to ChoiceComposables.HistoryItem and keeping the argument order the same. I'm also keeping how changedFlags is passed through ComposeUtils.h with its lowest bit set, so recomposition behaves exactly as before.

Every other caller of FH1.Code probably needs the same update, along with the declaration itself. I still need to check whether anything reaches it by reflection or by name. A test should confirm that invoking MessageBubbleContent still draws the same bubble and that the copy, undo and upload-again callbacks fire as they did before.